Several screens navigate the integral (points) shop by names such as gotoCommodityDetail, gotoIntegralMall, toIntegralShop, gotoOrderForm, gotoOrderSubmitted, gotoExchangeResult, openExchangeRecord and gotoTradeOrderDetail. IntegralShopNavigator does not accept those names. It only offers the cart-action methods, and those names do not say which page they open: refreshCart, for example, opens the exchange order list. The navigator should accept the names the callers already use, each one opening the right integral-shop page, so that callers compile and read clearly. The navigator must also keep building now that PageType lives inside FragmentRouter.

Today IntegralShopNavigator extends ServiceNavigator and implements CartActions. Its overrides each open one integral-shop page under generic cart names. refreshCart is the clearest case: it opens IntegralShopCommonActivity with PageType.integral_shop_trade_order_list, which is the exchange record and order list, not a cart refresh. The callers think in terms of commodity detail, mall home, order form, order submitted, exchange result and order detail. The names they call have no counterpart here. The file also imports PageType from the fragment package, and PageType is now FragmentRouter.PageType. That import has to move, as it does in MallNavigator, ServiceNavigator and McServiceNavigator.

I want each caller-facing name to be a thin method that calls the existing override, rather than a copy of its body. That keeps the choice of activity and page, and the argument packing, in one place. A wrapper cannot drift from the page it stands for. Renaming the CartActions methods is not an option: other code implements or calls that interface, and several callers use different names for the same page. Detail has eight aliases, including a bare navigate, and the mall home has seven, including openExchange. So the aliases go on the concrete navigator, grouped by page with short comments, the same pattern the sibling navigators follow.

The mapping is as follows. The commodity-detail names take a commodityId and go to addToCart. The mall-home names go to clearCart. gotoOrderForm passes the ArrayList<CartItem> to addItemsToCart, and gotoOrderSubmitted passes orderNo to applyCoupon. openExchangeRecord calls refreshCart, and the order-detail names pass orderId to removeFromCart. I believe those targets open the pages the names describe, but I still need to check each override body; only refreshCart's is certain to me. gotoExchangeResult has no order number and calls applyCoupon with null. I have to confirm that applyCoupon, and the page it opens, accept a null orderNo. The generic name navigate(Context, Long) should be checked against inherited methods for an overload clash. ArrayList must be imported in this file.

A test should call each alias with a recording context and assert that it starts the same activity, page type and arguments as the method it delegates to. For example, openExchangeRecord must open IntegralShopCommonActivity with integral_shop_trade_order_list. gotoExchangeResult should be exercised to show that a null order number reaches the page without failing.